There is no automated check for the pre-class video path from a lesson's detail screen. Today the curriculum tests only confirm that the lesson detail header shows the lesson name and the teacher line. Nothing confirms that tapping the preview-video entry on the detail screen opens the list of preparation videos, that the list shows each video's name, or that tapping play starts the video player. This flow matters to students preparing for class, and a regression in it would go unnoticed. I want a test covering the whole journey from the lesson detail screen to playback.

The test class already has the pieces I need. A fake FudaoScreenServer answers requests by path fragment, `settle()` drains pending work, and `row(...)` fetches a child of a RecyclerView. The existing test opens the detail screen and checks only the header row: `lessonNameTv` and `teacherNameTv`. Nothing goes further into the detail screen. So the preparation-video entry (`previewVideoLayout`), the LessonDetailVideoActivity list and the hand-off to LibVideoPlayActivity have no coverage.

I'll write one end-to-end test rather than separate unit tests for each screen, because the risk sits in the hand-offs: intents carrying the lesson id, and the list fetching and binding its data. To get a realistic intent, I won't build it by hand. I'll launch a bare FragmentActivity host and call `LessonDetailActivity.Companion.start(host, null, "d78", true)`, then take the started intent from the shadow. That way the test uses the same extras production code uses. From there each step follows the same pattern: build the activity from the captured intent with Robolectric, settle, click, and read `getNextStartedActivity`.

For data, I'll stub `lessons/info` with a single lesson whose id is `d78`. I'll stub `/d78` with a payload whose `prepareVideos` array holds one entry named 预习一 and a local URL. I'm assuming the detail and video-list screens both hit a path ending in the lesson id. That route matching still needs a look against the actual API paths, and so does whether both screens read from the same response. I'm also assuming the preview entry sits at row index 1 of the detail RecyclerView, after the header at 0. If the adapter's ordering differs, the test will fail at that lookup, which is useful to know either way.

The test should pin down three things. The preview click targets LessonDetailVideoActivity by class name. The first row's `nameTv` shows 预习一. Clicking `playIv` starts LibVideoPlayActivity. Only class names are compared; I'm not checking extras like the URL, so the test stays less brittle. The test needs imports for FragmentActivity, LessonDetailVideoActivity and LibVideoPlayActivity. No production code changes.